In the email detail dialog, a failure in the background requests is not handled. When the delete or receive request fails, the dialog does not close, even though the behaviour we want is for it to close on error as well as on success. A failed attachment or tag lookup is also left unhandled and can take the app down. Network errors should never crash the dialog, and deleting a mail should remove it from the mail list.

Right now, several RxJava subscriptions in EmailDetailDialog pass only an onNext Consumer. The tag lookup that calls addItemView is one. The btn_cancel path that posts EmailReadEvent and calls dismiss is another, and so is the later Boolean subscription that does the same. With no error consumer, an error from any of these probably goes to RxJava's global handler as an unimplemented-onError failure, which can crash the app. The dialog also never dismisses. The comment on onClick already says the dialog closes on both success and error, so the code does not match its documented intent.

I will give each subscribe a Throwable consumer rather than wrapping the streams in onErrorReturn or similar. This keeps the success handling as it is and is the smallest change per call site. For the two action flows, the error consumer just calls dismiss, without posting EmailReadEvent, because nothing changed. For the tag lookup, the error consumer is a deliberate no-op: a failed lookup simply adds no view for that tag, and I will note that in a comment. I will also extend the onClick comment to say that insertEmail removes the row. The withdrawEmail branch probably needs the same check. A test should open a mail with no attachment from the list, click btn_cancel, and assert that the success toast appears and the adapter ends up empty. An error-path test would ideally confirm that the dialog dismisses without crashing.